When the PDF viewer screen reaches its first callback case, the coroutine it launches once the activity is resumed is the wrong one. The viewer should report its status at that point instead of running the viewer-launch routine. The startup behaviour should match what the screen is meant to do.

In PdfViewerCallback2, case 0 reads PDFViewerFuncActivity.DEFAULT_FLAG. It then calls launchWhenResumed on the lifecycle scope returned by com.bumptech.glide.d_2.l(activity), passing a ViewerLaunchCoroutine. If getViewModel().shouldLoadJob is set, it also starts a DelayedCloseCoroutine through vh.f_2.A. The problem is the coroutine handed to launchWhenResumed: it should report status, not relaunch the viewer. The fix is to construct ReportStatusCoroutine with the same two arguments, the activity and null, so the lifecycle gating and the shouldLoadJob branch stay as they are.

I keep launchWhenResumed rather than launching right away. That way the work still waits until the activity is resumed, which I assume the status coroutine needs. I still need to check that ReportStatusCoroutine exists and accepts the (activity, null) constructor shape. I also need to check whether ViewerLaunchCoroutine is used anywhere else.

A test should pin down that resuming the activity through case 0 runs the status coroutine and no longer runs the viewer-launch one. A second test should confirm the delayed-close coroutine is still scheduled only when shouldLoadJob is true.